Adapters that show user photos, company logos and attachments each build image URLs from their own hard-coded host prefix, and these prefixes differ between adapters. Images should all come from the one configured platform server, so that photos load consistently and moving to another host does not mean editing every adapter.

In ClientShareAdapter, getView builds both the left and the right photo URL by putting a literal host string in front of the stored path from getLeftPhotoUrl and getRightPhotoUrl, then hands that to Glide. The other adapters do the same, but each uses its own literal, and several of those literals differ. So the host is copied all over, and a server move or a mistake in one copy breaks images in some screens only. I want every adapter to prepend one shared host value, Const.CNC_HOST, from com.misatro.cncplatform.property. That means importing Const and replacing only the literal in each load call.

I'd rather use a shared constant than a helper method or a Glide base URL, because each call site just concatenates a prefix and the path. A constant keeps the change to one line per site. I still need to check that CNC_HOST has no trailing slash, so the stored paths, which probably start with "/", don't end up with a double slash. Any other adapters and screens that build image URLs also need the same change. A test should check that both photo URLs in a row equal the constant plus the stored path.